The edit menus no longer build against the editor. Their hide animation is wired to an update listener meant for the function tab list, not the menu, and the player getters call an editor method by an outdated name. The menus should slide out over their 100 ms hide, and they should still hand out the editor's player and renderer.

AnimatedMenuLayout builds its hideAnimator as a 0-to-1 ValueAnimator over 100 ms and passes itself to FunctionRvUpdateListener from the function package. That listener's job is the function list. The version in the anim package takes an EditFunctionRv and only sets its alpha, so a menu layout does not fit it at all. The class comment says the menus slide in and out, so the hide needs a listener of its own in the editmenu package that takes this layout. TranslateYUpdateListener should probably move the layout by translationY from the animated value. HideAnimatorListener stays as it is. I don't want to widen the function-list listener to accept any view. It fades with alpha, and EditNavListener drives it from 1 down to 0, so sharing it would tie two unrelated animations together.

EditActivity now exposes its player as getPlayer(), and PlayerSeekBar already calls it that way. So getVideoPlayer() and getVideoRenderer() here should go through getPlayer(). They still return null while activity is null, before the first show(). A test should check that both getters return null before show() and, after show(), return the activity's player and that player's renderer. It should also check that a hide ends with the layout moved and not faded.